The resource-lookup helpers in ToolkitResources are hard to read because their parameters and locals have meaningless names: `s`, `array`, `string`, `default1`, `nextToken`, `nextToken2`. A reader cannot tell at a glance which argument is the bundle key, which are the message arguments, or which token is the country and which is the variant of the configured locale. Please give these meaningful names so the code explains itself. Behaviour must stay exactly the same: same lookups, same fallbacks, same warnings and debug output. The UIAction constructor has the same naming problem and should get the same treatment.

The `format` overloads all take a first parameter called `s`, which is really a resource bundle key. The array-taking overload calls `getBundle().getString(s)` and keeps the result in `string`. It then reformats that through `MessageFormat.format(string, array)` and returns it. If formatting throws, it logs a warning naming the key, logs the text and arguments at debug level 1, and returns the unformatted pattern. A missing key still throws from `getString`, as the Javadoc says. None of this needs to change. What needs to change is that the names say nothing about the roles.

In `getBundle`, `default1` starts as the JVM default locale. It is then replaced by a locale built from the `wtk.locale` property, or by en_US when the property is "en". The two tokenizer results are the country and the variant passed to the `Locale` constructors. I'll rename the parameters to `key` and `args` and the formatted text to `text`. The locale variable becomes `toolkitLocale`, and the tokens become `country` and `variant`. These names match how `Locale` itself names its constructor arguments. That is better than a shorter name like `loc`, because the method already has a separate `locale` holding the captured default that gets restored after the bundle loads. The two must stay clearly apart.

I'm deliberately leaving `s` in `getBundle` alone. It is reassigned during property parsing in code I'm not touching here, so renaming it would spread the edit further than this cleanup needs. I also won't restructure the double assignment `final Locale locale = toolkitLocale = Locale.getDefault()`. Both variables must start from the same default, and `locale` is what gets restored later, so the pattern stays. There is one edge I need to keep in mind. `Locale.setDefault(locale)` runs only when the bundle loads, so a failed load after the en_US switch leaves en_US as the default. That behaviour stays exactly as it is. A rename cannot and must not alter it.

The debug format strings are plain text and stay as they are. Only the variables passed into them are renamed, so log output is unchanged. The public method signatures keep their types and order. Java callers bind by position, so no call site needs editing. In UIAction the constructor's `s`, `s2` and `c` become `name`, `shortDescription` and `mnemonic`. Those names mirror the action keys they feed.

This is a pure rename, so a test should pin down current behaviour rather than new behaviour. A known key with arguments should come back formatted. A pattern that `MessageFormat` rejects should come back as the raw text. A missing key should still raise `MissingResourceException`. Setting `wtk.locale` to a language, a language with a country, or a language with a country and variant should select the matching bundle locale. A compile across the project will confirm that nothing referenced the old local names.